In the notification list, opening a second notification after closing the first does not reliably record that the second one was read. Only the first tap seems to leave a record in notifications_read. Every tap should store its own read entry, so read state stays correct for each notification the user opens.

The notification adapter probably keeps a single CoatsNotificationRead instance as a field and fills it in on each tap before inserting it into the notifications_read sync table. After the first insert, that object likely carries an id or other state from the stored row. The second insert then either clashes with the existing row or overwrites it, so the second notification's read is probably lost. The comment I am writing says the adapter keeps one read object between taps, and each tap must still write its own read. I think the fix that fits best is to build a fresh read object for each tap, or at least reset its identity before inserting. Clearing only the id is more fragile if other fields are also left behind, so I still need to check the adapter before choosing.

The test signs in as reseller1 and opens the notifications screen. It taps "PAYMENT REMINDER", checks that the dialog shows "Payment reminder", dismisses it, and confirms that NotificationFragment is still the current fragment. It then taps "FESTIVE BONANZA IS LIVE". It should find exactly two rows whose notification ids sum to 4 + 2. Comparing the sum avoids depending on the order the rows come back in.